The file and directory checks used at startup, together with the short log-level prefixes for error, info and debug, are spread over option-parsing and logging helper classes. Every command-line tool reaches into those classes separately. They should all be reachable from one common helper in the base package. Each tool should then get them from a single place and behave the same way it does now.

This tool currently validates its optional file arguments by calling Options.checkFile with true as the second argument. Those arguments are -z for the debug log, -c for clock skew, -o for limits, -p for the opposite file and -x for the summary. The debug log is built right after the -z check, before the other four are checked, and it is created even when -z is absent. Other tools also use Options.checkFile and Options.checkDirectory, and they use LogOut.e(), i() and d() for message prefixes. The shared Const class also needs a timestamp format from that common place. The plan is to gather these helpers into one Utils class in no.dalraro.ecp. Then the callers depend on one helper instead of on parts of Options and LogOut.

In this file the work is mechanical. I add the import for no.dalraro.ecp.Utils and switch each of the five checkFile calls to Utils.checkFile. I keep the same boolean argument, so how the check treats each file does not change. Options stays imported here because parseString still lives there. The other tools need the same switch. Where LogOut is the only thing imported from it, the LogOut import can go. Whether the old methods on Options and LogOut can be deleted still needs a look at any remaining callers. A test should confirm that Utils.checkFile gives the same File and the same handling of missing or bad paths as the old Options.checkFile did. It should also check that the level prefixes print the same text.